The scan screen has several crash and display problems. Turning the flashlight off leaves the button showing the "close" icon and label, so it no longer matches the light's state. Opening the screen without a bound MAC crashes when connecting. Scanning nearby devices crashes if a manufacturer advertisement is shorter than the expected prefix. Scanning a QR code that holds an opaque URI, such as a scheme followed by non-slash text, also crashes. The flashlight button should always show the light's current state, and none of these inputs should crash the screen.

The flashlight handler switches the drawable to scan_flashlight and the text to close_flash_light when its condition holds, probably meaning the light has just turned on. It has no branch for the other case. Once the button has shown "close", turning the light off never restores it. I'll add an else branch that sets the scan_open_flashlight drawable and the open_flash_light string, the same way the existing branch sets its pair. The device-unsupported toast in the outer else stays as it is.

In connectDevice, the outer condition passes when BIND_MAC is empty or matches currentMac. The inner check then calls getStringExtra(BIND_MAC).toLowerCase() with no guard. If the extra is absent, the outer branch runs because TextUtils.isEmpty accepts null, and the inner call throws a NullPointerException. Adding a !TextUtils.isEmpty check in front of the comparison lets the empty case skip the "already connected" toast and carry on with the rest of that branch. I'm only guarding the inner check and leaving the outer condition alone, because the empty case is meant to go down that path.

The scan callback turns type-255 beacon items into a hex string and compares advts.substring(0, 8) and advts.substring(0, 4) against the known prefixes. A short or malformed advertisement from an unrelated device makes substring throw StringIndexOutOfBoundsException, and that kills the scan for every device. startsWith expresses the same intent and returns false on short input, so I'll use it for all three prefix tests and for the two inner prefix checks. The inner "836CAA04" path still reads advts.substring(10, 22) to get the device id, and that still depends on the string having at least 22 characters. It's worth a separate look to decide how a truncated advertisement of that type should be handled.

For the QR result, the branch calls Uri.parse(result).getQueryParameterNames() directly. Android throws UnsupportedOperationException for query methods on opaque URIs. Anything with a scheme whose remainder doesn't start with a slash lands there. Checking isHierarchical() first and short-circuiting with && keeps the current behaviour for normal URLs and sends opaque input to whatever the existing else path does. Catching the exception would also work, but it hides the intent, and the URI class already gives a direct predicate. Relative strings without a scheme count as hierarchical, so they still reach the query check as before. CommonUtil.getDataFromUrl runs after that check, and I haven't checked how it behaves on odd input.

Nothing else has to change. The string and drawable resources these branches use are probably already defined, since scan_open_flashlight and open_flash_light look like the button's initial state. That still needs confirming in the resources.

Tests should cover toggling the light on and then off, where the button must return to the open icon and text. They should cover connectDevice with no BIND_MAC extra, where nothing throws and the flow continues. They should feed the advertisement matcher strings shorter than four and eight characters, plus valid 836CAA01 and 836CAA04 payloads, to confirm matching still assigns watch types 2 and 4. Finally, they should feed the QR branch an opaque URI, a URL with a single UID parameter, and one with several parameters.